Tests that stop their fake server can still have a network answer in flight. That answer can land on the main looper while the next test's environment is being set up, before there is an application, which makes later tests flaky. A test should only end once all its background work is done.

Today AuthTest's tearDown and SignedInApp.stop only call server.stop() and return. Coroutines started by the screen under test may still be running on other threads, or may have posted work to the main looper. Robolectric then brings up the next test while that work drains into an environment that has no application yet. I want a helper on Screen that waits until things are truly quiet. It would reuse the existing until loop and idle(). On each pass it checks two things: whether any thread other than the current one has kotlinx.coroutines.DispatchedTask on its stack, and whether the shadow main looper is idle.

A single quiet check is not enough. A task can be dispatched but not yet picked up by a worker thread, so the check could pass in that gap. I therefore require three quiet passes in a row and reset the count whenever anything is busy. Scanning stack traces is crude, but it does not depend on how each coroutine scope or dispatcher is wired up. Both teardown paths call this helper right after stopping the server. A test should show that the suite passes reliably when run in sequence, with no stray main-looper work leaking from one test into the next.